In the dictionary list item view, the horizontal margins around the name and status text, and the size of the delete button, come out much larger than the design intends on high-density screens. These sizes should match the declared dimension resources on every screen density, so the layout looks the same as elsewhere in the app.

Right now DictionaryItemView reads R.dimen.translator_frame_margin_a and R.dimen.image_button_normal with getResources().getDimension(), which already returns pixels scaled for the device density. It then casts that to int and passes it through UiUtils.dpToPx as if it were still dp. So the density factor is applied twice. On an xxhdpi device a margin ends up roughly three times too big, and the button roughly nine times the intended area. On mdpi the bug hides because the factor is 1. The fix is to drop the extra conversion and use getDimensionPixelSize(). That returns the already-scaled value as an int, rounded the way Android sizes views, rather than truncated by a cast.

The vertical margins are derived as leftMargin / 3 with integer division, so they shrink in step with the corrected horizontal value and need no change of their own. nameView and statusView share the same params. The icon already uses sizeRes(R.dimen.icon_small), which is probably correct already. Other callers of dpToPx that are fed getDimension results may have the same double-scaling bug and still need a look. A test should check, at a non-1 density, that the margin and button size equal getDimensionPixelSize of their resources.